The shared activation observer no longer lines up with the parking street screen and the loyalty card detail screen it updates. It still reaches for a view model field, ticket list, binding views and analytics calls that those screens no longer expose in that form. Picking a parking ticket should again track the choice once, scroll the list to that ticket, store it as the current selection and redraw the rows. A failed loyalty card validation should again re-enable the screen's control. Re-selecting the same ticket should still do nothing.

The observer switches on a case and handles two unrelated screens. In the loyalty branch it takes the validation error list, re-enables `buttonSubmit` on the `FragmentLoyaltyCardDetailBinding`, and then walks the errors. In the parking branch it reads `parkingSelectedZoneStreetFragment.viewModel` as a `ParkingStreetViewModel` and compares its `selected` field with the incoming `ParkingZoneTicketPrice`. If they differ, it does three things. It tracks a `ClientAlertEvent` built from `getTicketCode()`, after a `prepareAnalytics()` call, but only for a non-null price. It scrolls `recyclerViewTickets` to the price's index in `zones.tickets`. It then calls `selectTicket` and `refreshTicketUi`.

As far as I can tell, the parking fragment now works through `ParkingOrderStreetViewModel`, reached with `getViewModel()`. That model keeps the selection in the observable from `getSelectedCategory()` and the zone's tickets in `getPlateTicket()`, wrapped so that the `ParkingZoneTicket` sits in `data`. The ticket list in the binding is now `recycler`, and the fragment tracks events with `trackAction`. On the loyalty side, the binding exposes `favorite` as the control to re-enable. The observer still names the old members, so it no longer fits these classes. I should confirm that `favorite` really is the control meant to come back after errors, and that `getPeriod()` is the value analytics expects in place of the old ticket code.

I want to keep the observer's shape and only move each step onto the current API, not rework the flow. The early return on an equal selection stays. It still prevents a second scroll, a duplicate event and a redraw. The comparison now reads `getSelectedCategory().getValue()`. Setting the selection means calling `setValue` on that same observable, so there is one source of truth for the selection. I drop the separate `prepareAnalytics()` step because `trackAction` seems to be the fragment's single entry point for tracking. That is worth a quick look.

`refreshTicketUi` no longer exists on the fragment, so I need another way to show the new selection. The simplest fit is to take the adapter from `recycler` and call `notifyDataSetChanged()`. It is coarse but matches the old "redraw everything" intent. The adapter can be null before it is attached, so I guard that. For the scroll I use the public `scrollToPosition` on the list.

The index lookup now runs through several nullable layers: the plate ticket value, its `data`, and `getItems()`. Any missing layer should give -1, just as `indexOf` gives -1 today for a null price or one outside the list. That -1 still goes to the scroll call unchanged. Whether `scrollToPosition(-1)` behaves harmlessly on this RecyclerView still needs a check, but that behaviour is no different from before. A null price still skips analytics, still clears the selection and still triggers a redraw.

A test for the parking branch should cover four cases. When the view model's selected value already equals the incoming price, nothing is tracked, scrolled, set or redrawn. When the price is new and non-null, one event is built from `getPeriod()` and sent through `trackAction`, the list scrolls to the price's position in the items, the selection observable holds the price, and the adapter is notified. When the price is null, there is no event and the selection becomes null. When the plate ticket or its items are absent, the scroll target is -1 and there is no crash, including with no adapter attached. For the loyalty branch, a test should check that `favorite` ends up enabled whatever errors arrive.